The auto-scrolling pager misbehaves in several ways. Its timer keeps running after the view leaves the window and does not resume when it comes back. A cancelled touch, for example when a parent takes over the gesture, leaves auto-scroll stopped for good. The wrap-around jump can fire on events other than finger release. And the normal auto-scroll step always animates, even when smooth scrolling is turned off. The pager should pause and resume cleanly and respect its smooth-scroll setting.

Today `onDetachedFromWindow` only calls super, so the handler that drives auto-scroll probably keeps posting its message (what 0) while the view is off screen. I'll clear those messages on detach. I'll also add an `onAttachedToWindow` that calls `startAutoScroll` when `scrolling` is still set, so a pager in a recycled list or a re-added fragment picks up where it left off. Clearing messages is better than calling `stopAutoScroll`: it leaves the `scrolling` intent alone, which the attach path needs. In the touch interception, a down while scrolling sets `touchHeld` and stops auto-scroll, but only ACTION_UP restarts it. If the gesture ends in ACTION_CANCEL, it never restarts, so I'll treat cancel like up. I'll also use the cached `action` there instead of calling `event.getAction()` again.

In the other touch path, the mirrored jump (`count - cur - 1`) currently runs for every event that reaches that else branch. A move or down could trigger it, possibly more than once per gesture. I'll limit it to ACTION_UP. The auto-advance step hard-codes `true` for smooth scrolling, while the wrap-to-zero branch just above uses `smoothScroll`, so I'll pass `smoothScroll` there too.

Tests should check four things:
- After detach, no further page advances happen; after re-attach they resume.
- A cancel after a held down resumes scrolling.
- The mirror jump happens once, on release only.
- Disabling smooth scroll makes the regular advance instant.